In the leaderboard fragment of the test result screen, the field holding the running leaderboard AsyncTask has the same name as its class, getLeaderBoard. That makes the fragment hard to read and confusing to maintain. The field should get a distinct, descriptive name, with behaviour left unchanged.

Today the fragment declares a field called getLeaderBoard whose type is the inner AsyncTask class, also called getLeaderBoard. In onCreateView it creates the task and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. In onDestroyView it calls cancel(false) on it. Java accepts a field that shares its type's name, but an expression like "getLeaderBoard = new getLeaderBoard()" reads as if type and instance were the same thing. It is easy to misread which one is meant.

Renaming the class to proper Java casing would be the more thorough fix, but it touches more of the file. I am only renaming the field, to leaderBoardLoad, which removes the clash with the least churn. There are four uses to update: the declaration, the assignment and execute call in onCreateView, and the cancel call in onDestroyView. Execution, cancellation and the executor stay the same. The things to check are that no other reference to the old field name remains and that the project still compiles. No new test is needed.